Several names in the call screen say something other than what they hold. The flag that gates the camera and screen-share buttons is named as if it were about hanging up. The field holding the fetched call info is named like a session object. The per-button composable is named like the whole screen. The hang-up button's content is called a generic config, and the screen-capture consent launcher is named after settings. Readers keep misreading which buttons are enabled and why. Every name should match its role, and call behaviour must not change at all.

Right now the composable lambda in CallScreenContent (kind 0) reads `activity.hangUpState` and uses its value as one of the conditions for enabling the camera toggle and the share button. The mute button needs only a non-null `activity.callSession`. Flip needs the session, the camera on, and no screen share running. Each button except hang-up is drawn through `activity.CallScreen(...)`. The hang-up button `o0_2.b` gets `CallIntents.config` as its content, which is probably its label. None of these names fit. `hangUpState` is set from `info.role == "caller"` when the call connects, and it has nothing to do with hanging up. `callSession` is typed `CallInfo`, while `activity.engine` is the actual `CallSession`. So "session" names two different things.

The cause is plain naming drift, and I want to fix the names rather than add more comments. The existing comments already try to explain the flag ("needs a session and hangUpState true"). That shows the name isn't carrying its meaning, and a comment can't help a reader who only sees the field at another use site. So I rename things. `hangUpState` becomes `videoControlsEnabledState`, `callSession` becomes `callInfo`, `CallScreen` becomes `CallActionButton`, and `CallIntents.config` becomes `endButtonLabel`. The comments get updated so they quote the new flag name. The enable conditions and the `composer` flags (0, and 6 for Flip) stay exactly the same.

Other files take part in the same cleanup. In CallActivity, `settingsLauncher` becomes `screenCaptureLauncher`, since it launches the MediaProjection consent intent. The named arguments `remoteEnd` and `needsCamera` become `notifyPeer` and `cameraGranted` at every `endCall` and `startCall` call site. The ActionLambda cases for the camera toggle (case 8) and screen share (default) read the renamed flag and launcher. The connect block in h0_2 writes `callInfo` and sets `videoControlsEnabledState` from the caller role. In MainActivity, the sign-in manager stops being read through a field named `config`. Since these are `@JvmField` properties used from both Java and Kotlin, a missed reference breaks the compile rather than failing quietly, which helps. I still need to grep for string or reflective uses of the old names, and for the `CallScreen` and `config` declarations themselves, which live in files I have yet to update.

One edge case needs care. Renaming `CallIntents.config` must not collide with any other `config` still in use, for example MainActivity's sign-in holder, which moves to its own name. Kotlin named-argument renames also touch every caller, including any test or service that calls `endCall(remoteEnd = ...)`. Those need a search too. The Compose remember keys and `composer.V(...)` group ids are untouched, so recomposition identity stays the same.

Tests should pin down that behaviour is unchanged. For a caller, the camera and share buttons are enabled once call info exists. For a callee they stay disabled. Flip follows the camera state and turns off during a screen share. Mute is enabled as soon as call info is set. Pressing share when the flag is false does nothing. Pressing it while a share is running stops the share, and otherwise it launches the capture consent intent through the renamed launcher.